Uploading through the file chooser breaks when the chosen document has a very short name, such as "a.pdf". The upload should still deliver a file holding the document's actual content, because users can't be expected to rename files before uploading them.

The test for showFileChooser already covers picking several documents and then a single one, and it checks the reported fileDisplayName. It never tries a document whose name is shorter than the prefix of a temporary file. The picked document is probably copied to a local temporary file built from its display name. If that goes through File.createTempFile, a base such as "a" is below the three-character minimum that call enforces, and the copy fails. I still need to check the copying code to confirm this and to fix it so short names get a valid prefix without losing the content.

The new case belongs right after the single-selection check. It builds a document "a.pdf" with the content "fourth", runs showFileChooser with multiple selection off, and feeds the result back. It then asserts that exactly one file is reported, using single(), and that the file behind its fileUri reads "fourth". Checking the content rather than the display name makes sure the bytes were really copied, not just that some entry was produced.